If config.yml's "KeyBinding.Default Key" names no real key (for example "NN"), enabling the plug-in fails with an exception instead of binding anything. A bad key name should fall back to N, so a typo in the config doesn't stop the GUI from opening.

Right now keyBindingSetup builds "KEY_" plus the configured name and passes it to Keyboard.valueOf, then checks for null and falls back to KEY_N. That null check never does anything. Enum valueOf never returns null; it throws IllegalArgumentException when no constant has that name. So a misspelled key makes the exception escape keyBindingSetup, and enabling probably breaks before the binding is registered. I'll wrap the valueOf call in a try and set KEY_N in the catch for IllegalArgumentException. That keeps the existing fallback idea and drops the dead null test. I'll also fix the comment so it says valueOf throws rather than returning null.

One edge case: a missing setting makes getString return null, which gives "KEY_null" and lands in the same catch. A test should enable the plug-in with "KeyBinding.Default Key: NN" and check that exactly KEY_N ends up bound.